On the World Cup activity page, claiming a reward can wipe out other recent changes to the page. Sign-in, make-up sign-in, the continuous-streak reward, and the local fallback after claiming invite or bet boost rewards all rebuild the page from a copy of the data taken before the network request began. Anything that changed while the request was running, such as a refresh or another claim, gets silently undone. Each claim should apply only its own change on top of whatever the page shows at that moment, and should leave the page alone if its data is gone.

Right now each claim handler in WorldCupActivityViewModel works from a local `home` value, probably read from `_uiState` before it launches the suspending request. When the request succeeds, the handler calls `_uiState.update`, but the lambda ignores the `state` it receives and builds the new `home` from that captured snapshot with `home.copy(...)`. The sign-in path recomputes `days`, sets `todaySigned` and increments `cumulativeSignDays` from the snapshot. Make-up sign-in decrements `makeUpCount` from it. The continuous reward path remaps `continuousRewards` from it. The invite and bet claim paths pass the snapshot into `markInviteRewardsClaimed(home)` and `markBetRewardsClaimed(home)`, which also copy from it.

That is the cause. Any change to `home` made between the snapshot and the update is lost. This includes a refresh, a boost refresh, or a second claim finishing first, and the stale copy replaces all of it. It also works against `MutableStateFlow.update`, which reruns its lambda when a concurrent write slips in. A lambda that ignores its input can't merge anything, so the retry gains nothing. Counters take the worst of it: two overlapping make-up sign-ins would each subtract one from the same old `makeUpCount`, giving one decrement instead of two.

The fix is to read `state.home` inside each update lambda, bind it to a local `current`, and derive every field from that. If `home` is null at that point, return the state unchanged with `return@update state`. Nothing sensible can be patched onto a missing home, and leaving the state as it is beats crashing or rebuilding from stale data. I could refetch the whole home after every claim, but that costs a round trip and a loading flash for changes we already know the outcome of. The invite and bet paths already prefer the server's numbers through `refreshBoostRewardsNow` and only fall back locally, so I keep that structure. The two `mark...Claimed` helpers then no longer need a parameter and read the current home themselves. Their call sites drop the argument, and the `WorldCupActivityHomeResp` import probably becomes unused in this file, so I remove it.

Some values should still come from the snapshot. In sign-in, `rewardAmount` is picked from the claimable day before the request and is meant for the success dialog. The continuous-reward comment says the dialog uses the amount read before the request, so those stay as they are. Only the state mutation moves to the current home. The early returns in the lambdas are local to `update`, so the toast and dialog code after them still runs even when home has vanished. That seems acceptable, since the server did accept the claim.

Edge cases to keep in mind. If a refresh lands mid-request and already reports the day as signed, the sign-in update maps CLAIMABLE days to SIGNED, which is harmless. But `cumulativeSignDays` still gets incremented on top of the refreshed value, so it could count one too many. That is a remaining possibility to watch. The continuous reward only touches entries whose `days` matches, and make-up only touches the entry matching both `dayIndex` and `date`, so those behave well against fresh data.

Tests should pin down these cases. Start with a home state and suspend the repository call for one claim. While it is suspended, change another part of `home`, such as `inviteBoost` or `betBoost`, then let the claim finish. Assert that both changes are present. Run two make-up sign-ins one after the other and check that `makeUpCount` drops by two. Clear `home` to null before a claim completes and check that the state stays null without throwing. Finally, cover the invite and bet fallbacks when `refreshBoostRewardsNow` returns null. After the fallback, `receivedReward` should equal the current received plus claimable, and claimable and expected should both be zero.